Rounded-corner shapes across the Compose screens come from a helper with the opaque name `a27`. It supplies the circle used for icons and avatars, and it builds rounded rectangles of 8, 12, 16 or 50 units for cards, banners and badges. When reading code like `clip(..., a27.a(16.0f))`, nobody can tell that it is a corner shape. The call sites should make the rounded-corner intent readable, and the rendered shapes must stay exactly the same.

In this file, `a27` serves two purposes. Its property `a` is the circle shape passed to `BackgroundJoins.q` for the 55-unit circle. Its function `a(radius)` returns a 16-unit rounded shape, which is used for the carousel card (built from `SizeJoins.p` and `SizeJoins.d` with the height derived from `screenWidthDp`) and for the clipped 100-wide card. The same helper appears in the notification banner, the MyPage badges and rows, and `SharedUtil`. `SharedUtil` also calls the `b(12, 16.0F, 16.0F)` overload for a surface modifier. Because the name says nothing about what it does, each call site has to be checked by hand to see that it means corner rounding.

I'll give the helper a name that says it produces rounded-corner shapes, `RoundedCornerShapeJoins`. This matches the existing `SizeJoins`, `BackgroundJoins` and `PaddingJoins`. Wrapping the helper in a new local utility would only add another layer, so I'm not doing that. The member names `a` and `b` stay as they are, which limits the edit to a reference swap and keeps behaviour the same. Every caller has to switch together, including the Java `NotificationScreens`, or the build breaks. Nothing in the arguments or radii changes, so no logic moves. The thing to verify is that the project compiles with no remaining reference to `a27`. If screenshot tests exist, they should show no pixel change in the cards, circles and badges.